In the new-questionnaire dialog, deleting a question leaves the question-type selection out of step with the type grid. The highlight can end up on the wrong cell, or a type can stay selected after its cell is gone. The grid should keep showing the current selection correctly after a delete.

When a question is deleted, the handler removes the entry from questionItems by position and then calls initQuestionList and initSelectTypeList. Those calls rebind every row with its new index and shrink the type grid to match. The grid's selection is positional, though. wenjuanModel.getSelectType() holds a one-based cell number, and each item carries its own select flag. Nothing updates either one on delete. The stored type can point past the shortened list, and the per-item flags still reflect the old layout.

I'm fixing this in the delete handler, before the rebuild, so both initializers see consistent state. If the selected type is greater than questionItems.size(), its cell no longer exists, so I reset it to -1 in the model. Then I go through every item and set select only where the index equals type minus one. With type -1 that clears them all. A test should delete the last question while its cell is selected and check that the selection clears. It should also delete an earlier question and check that a lower selection stays highlighted.